The game-over sequence and the field-drawing code in the view refer to sounds, screen types and layer counts by bare numbers. Comments say "sound 2", "sound 13 or 14" and "type 3 screens", and the layer loop stops at a literal 7. A reader has to look up what each number means, and the comments drift whenever the real identifiers change. Comments and loop bounds should use the project's named sound effects, screen-type names and layer count, so the code reads the same way the rest of the project is written.

The view's comments describe game-over frame 0 as playing "sound 2", and the score test as choosing "sound 13 or 14" at frame 16. `galaxyTabSupport` claims only "type 3 screens" are adjusted, yet the code right below compares against `GyLConst.screen_W854p`. The field-layer loop runs `j` from 0 while `j < 7`, a literal that has to agree with however many layers `gameCenter.blobLayers` actually holds. None of this is wrong at runtime. It is just opaque, and the comments talk about indices while the code talks in names.

I'm rewording the comments to use the resource names fx_camera, fx_boo and fx_clap and the constant name screen_W854p, matching the identifiers the code already uses. The loop bound becomes `Constants.layerCount`. That constant presumably equals 7. I need to confirm it exists with that value so the drawing order stays the same, and check that every other place that sizes or walks the layer arrays agrees with it. The comment inside the loop still says "Layers 0..6". That stays true only if the count is 7, so it is worth a second look. I'm keeping the change to wording and one bound, not restructuring the game-over frames, so it is low-risk.

The map-select code gets the same treatment: MotionEvent action names instead of 0/1/2, and screen_W854p instead of 3. Behaviour should not change. A quick check is that all seven layers still draw in order, and that the game-over sequence looks and sounds as it did.